The notification screen contract that the activity implements is called NotificationPresenter. It is a view interface that the view model attaches to, not a presenter, so the name misleads readers. It should carry a view name consistently across the module, the view model, the activity and the generated component.

Today the interface in app.notification2 extends PinScreen and declares display calls such as showMessage. NotificationActivity implements it. NotificationModule hands the activity out as that type, and NotificationViewModel holds it as its lateinit view and takes it in attachView. So in the MVVM setup it plays the view role, and calling it a presenter suggests a layer that does not exist. I am renaming it to NotificationView. I am not adding a wrapper or a typealias under the old name, because the type only has a few users and a clean rename keeps one name.

In the dagger component, the private router() helper returns the result of NotificationRouterFactory.provideRouter. Its declared type and the import need to follow the rename. NotificationRouterFactory probably has to return the new type too, and that still needs checking. Other users have to change as well: the hand-written NotificationViewModelFactory parameter, the module's provides methods and the cast to AbstractBaseViewModel, the activity's supertype and KDoc, and the view model. Behaviour stays the same, including attachView ignoring null. A test only needs to confirm the graph still builds and that the view model gets the activity as its view.